`IRestResponse`, the callback type every API call takes, is going from an interface to a class so that shared response handling can live in one place. The OTP verification screen's code-verify and resend-code calls have to keep compiling and behaving exactly as they do now.

In this fragment, `callApi` passes `verifyCode` an anonymous `object : IRestResponse`, and `sendCodeAgain` does the same for `sendVerificationCode`. Both override `onSuccess`, dismiss the blocking loader and treat only the body "true" as success. That syntax works only while `IRestResponse` is an interface. Once it becomes a class, Kotlin requires the supertype's constructor to be called. So both objects must extend `IRestResponse()`, which assumes the class has a no-argument constructor. It also probably has to be open or abstract. The override bodies stay as they are, so the loader dismissal and the "true" check do not change.

The same edit is needed at every anonymous implementation across the project. The email-verify, new-password, earnings, voucher and booking screens need it, and any remaining call sites still need a look. One more thing to check is whether the callback methods stay overridable with the signatures these objects use. A test should confirm the build compiles, then confirm that verify and resend still dismiss the loader and branch on exactly "true".